The synthetic deserialization constructors on our serializable data classes, AppliedFilters among them, test presence bits with expressions like `seen0 and 0x10 == 0`. They work, but at a glance they read as if `1 == 0` is evaluated first and then combined with `seen0`. Reviewers stop on them, and it is easy to copy the pattern into a spot where the grouping really does matter. We want every presence-bit check made unambiguous, in AppliedFilters and in the other models that share the pattern, with deserialization results left exactly as they are.

Each nullable or defaulted field of AppliedFilters is chosen by checking one bit of the `seen0` mask. If the bit is clear, the field falls back to null. If it is set, the passed value is used, with a cast for the list fields such as `duration`, `languages`, `timeOfDay`, `tagIds`, `tagNames` and `specialFilters`. The masks run from 1 through 0x1000 across thirteen fields, one bit each in declaration order.

In Kotlin a named infix call like `and` binds more tightly than `==`, so `seen0 and 0x10 == 0` already means `(seen0 and 0x10) == 0`. The code behaves correctly today. The problem is readability only. Most readers know C-family rules, where `&` binds more loosely than `==`, and they expect the opposite grouping. They would also expect a type error, since the other reading would mix an Int with a Boolean. I want the grouping spelled out so nobody has to remember this rule. I am not changing any mask values, defaults or casts. Each check simply gets explicit parentheses around the `and` operand.

I considered a small helper for bit tests, or flipping the comparison to the `0x1 != (seen0 and 0x1)` form that CheckoutSessionItem already uses for its required `product` field. A helper would add a name for readers to learn and would spread across many classes. Flipping the comparison risks swapping the null branch and the value branch by mistake. Adding parentheses is the smallest edit that cannot change meaning. The same pattern appears in DeltaApplications, FreeTextSearchDebugInfo, DisabledLogs, DeltaApps, TravellerData, ReviewsData and CartItem, and in the `seen1` checks in DetailedBooking, so I apply the identical edit there for consistency. Any other constructors that use the bare form probably need the same look.

Since behavior should not change, existing serialization tests should pass untouched. For AppliedFilters, a useful test decodes JSON with some fields present and some absent. Every absent field should come back null. Every present field should hold its value, including the list fields and the upper bits such as `categoryId` at 0x800 and `groupId` at 0x1000. That confirms each mask still maps to the right field.